In the bargaining list, loading a later page that comes back empty brings back the "no data" text under merchants that are already in the list. The empty text should appear only when the list truly has nothing in it. Then an empty final page no longer misleads users.

Right now the response handler sets nodataTv's visibility from the current page's merchants alone. It is GONE when that page has items and VISIBLE otherwise. That works for the first page, but pagination appends with atAdapter.addData. So when a later page returns null or an empty list, the empty text shows even though earlier items are still on screen. The old comment says the empty text depends only on this page's items, and that is exactly the mistake.

I could check the adapter's total item count instead. But the ordering around the page-1 clear and addData is easy to get wrong, and I'd rather not depend on it. Simpler: let page 1 (myPage == 1) fully decide visibility, since it starts from a cleared list. Any later page only hides the text when it brings items and otherwise leaves it alone. A test should cover page 1 empty (text shown), page 1 with items and then an empty page 2 (text stays hidden), and refresh back to an empty page 1 (text shown again).